The app-level listening tests cover too little of what a listener actually does. Today they check that a sheet opens and one song plays, and that a playing song can be put in the default "我喜欢" sheet. Several everyday jobs have no test at all: playing a whole sheet, stepping to the next song, picking a song from the player's menu, creating a new sheet of one's own from the player, and deleting that sheet. The sheets screen's labels are not checked either. These jobs need tests so that a regression in any of them is caught.

The test class joins the listening jobs through the app's own Application. A test signs in, opens the sheets from the mine tab, opens a recommended sheet ("热门推荐"), binds the music service and plays songs in MusicPlayerActivity. The existing favourites test clicks "我喜欢" in the player's "musicSheet" add dialog. It then opens that sheet as a CustomSheetMusicListActivity and plays from it. That only touches the default sheet, which probably cannot be deleted. Creating a new sheet, deleting it, "play all", "next" and the play menu all go unchecked.

My plan is to keep the mine-tab test and add one assertion to it. The sheets screen should show its labels: "音乐·听", "故事·听", "搜索歌曲", "我的电台", "我喜欢", "推荐" and "热门推荐". If a header or section goes missing, that check fails.

Next comes a new test for the whole-sheet flow. It taps tv_btn_add on the recommended sheet, which is "play all". It then expects the player to play 2004 "彩虹桥" and, after img_btn_next, 2006 "数星星". After that it opens img_btn_menu and finds the PlayMenuDialog by its "playMenu" tag. The menu should list "当前播放", "(2)" and both titles, and picking "彩虹桥" should play 2004 again. I'm relying on the stub backend returning those two songs in that order for this sheet. That ordering is worth confirming before I lean on the "(2)" count.

I'll rework the favourites test to cover a sheet of one's own. In the add dialog I tap tv_add_button. The edit dialog is a child fragment tagged "editMusicSheet", so I look it up in the add dialog's child fragment manager, not the activity's. In it I type "睡前歌" into edt_record_nameFix and save with tv_fixName_store. The new sheet probably lands below "我喜欢" in the recycler view. Robolectric may not lay out that row until it scrolls into view, so I scroll to position 1 before clicking the name. After that the toast "已成功添加到电台" must show. The sheet should then open from the mine tab with "(1首)" and "彩虹桥", and its play-all should leave a play list of exactly one song.

The delete step closes that test. I tap tv_delete_sheet in the "睡前歌" row and confirm with the positive button of the latest AlertDialog through ShadowDialog. Then the list must redraw without "睡前歌". Checking the view alone could hide a stale database, so I also query MusicCustomSheetEntityDao through DBHelper. No entity with CanDelete equal to 1 should remain. I count on that column telling a user's sheets apart from the built-in one, and it needs a look to be sure. The check also assumes each test starts with a clean database, so no leftover deletable sheets from other tests skew the count. I clicked back into the earlier `sheets` activity rather than re-opening it. It needs to still be alive and to refresh after the delete, so I should confirm that too.

Supporting changes: new imports for EditText, AlertDialog, RecyclerView, ShadowDialog, PlayMenuDialog, the DAO, DBHelper and assertFalse. The class comment should also name the new jobs. The openPlayer helper in MvListenTestSupport is no longer used from here, since these tests reach the player through the app. It can go, along with the imports it alone needed. I should still check that no other test calls it.